The flight-status location bottom sheet does not match how the other location and bottom-sheet dialogs in the app are now set up for Hilt. It is internal, extends the Material bottom sheet directly, and builds its view model inline. Bring it in line with the sibling dialogs so injection, view-model access and the origin flag behave the same everywhere, without changing what the sheet shows.

Right now FlightStatusLocationDialogFragment is internal and extends BottomSheetDialogFragment with the layout passed to its constructor. It relies on @AndroidEntryPoint to wire injection, and it gets its view model through a nested viewModels() delegate wrapped in a lazy. The sibling LocationDialogFragment and the other bottom-sheet dialogs are moving to extend their Hilt-generated base classes explicitly, and LocationDialogFragment's view model comes from a small provider called with the fragment and an index. I make this fragment public and extend its generated base in the same way, so it no longer depends on an implicit superclass swap. Its view model becomes a lazy call to its own provider, cast to FlightStatusLocationDialogViewModel.

isOrigin has to become internal so that code outside the class can read it. Its semantics stay the same: missing arguments or a missing "IS_ORIGIN" key still give false. I also pass positional arguments to getStringOrDefault for the subtitle and hint, probably because that API does not accept Kotlin named arguments reliably. Since the layout is no longer passed to the constructor, I still need to check that the generated base inflates fragment_location. Tests should confirm that remoteMessageDataSource is injected, that the sheet falls back to destination search without arguments, and that the subtitle and hint strings resolve as before.